The site details screen no longer lines up with the shared fragment and view-model APIs. The rest of the app has moved to the newer conventions: screens report their analytics name through a property, view models receive actions through submitAction, one-shot events arrive on a stream named events, and image entries expose their path under a new name. Until this screen follows suit it falls out of step with other screens and probably stops compiling. Tapping Spaces, toggling site status, loading the site image and navigating to spaces should keep behaving exactly as they do today.

SiteDetailsFragment still uses the older shapes. It overrides getScreen() to return ScreenName.SiteDetailsScreen. It sends SiteDetailsAction.ShowSpaces and ChangeSiteStatus through viewModel.handle. It loads the image from firstImage()?.url. It collects navigation actions from viewModel.eventFlow. It also imports SiteDetailsSpacesState from a sitedetails package. The neighbouring fragments (the email profile screen, ScanBoxSheet) are moving to a screen property in the same sweep, with the email screen collecting events and ScanBoxSheet moving to submitAction and collecting effects, so ScreenSource and the base view model have probably already changed. That makes this fragment one of the call sites left to update.

The smallest approach keeps the file's own vocabulary. I import app.sites.details.ShowSiteSpaces under the alias SiteDetailsSpacesState, so the is-check in the events collector and its use of action.locationDto stay untouched. The alternative is renaming every usage, which touches more lines for no gain. getScreen() becomes an overriding val screen with a getter, the same form the other screens use. handle becomes submitAction, eventFlow becomes events, and url becomes imagePath. The Coil placeholder and the disk-cache setup stay as they are.

There is one subtle spot. The status switch listener only forwards ChangeSiteStatus while swSiteEnable is visible, because the state collector writes isChecked. I keep that guard as it is and only rename the call, so programmatic writes while the switch is hidden still send nothing. I should also check that ShowSiteSpaces really carries locationDto and that ActionSiteSpaces still accepts it. A test should show three things: tapping spacesLayout submits ShowSpaces, toggling the visible switch submits ChangeSiteStatus with the new value, and a ShowSiteSpaces event navigates with its locationDto. Analytics should also still see SiteDetailsScreen.